On the creator detail screen, users who are not VIP can still go on to the result screen and write the article from the form. Only VIP users should reach that step. Everyone else should be sent to the subscribe page, opened from the creation entry point, so the feature stays behind the subscription.

Today proceedWithContent takes an isVip flag but never reads it. It always calls CreatorDetailResultActivity.start with the category title and id, the content (passed twice), secondTagName and categoryId. So the caller's VIP answer has no effect, and a non-VIP user lands on the result screen like anyone else. The simplest fix is to act on that flag at the start of the function, where the caller already provides it. Callers then need no change, and the decision lives in one place next to the navigation it guards. If the user is not VIP, I open ChatSubscribeActivity.startActivity with SubscribeEntryEnum.CREATION, which marks the creation flow as the entry point, and return early. The new imports come with this.

The VIP path stays exactly as it is, including the null fallback of 0 for category?.id. One thing to check is that ChatSubscribeActivity.startActivity returns Unit, so using it as the early-return value compiles cleanly. A test should pin down two cases. With isVip false, the subscribe screen opens with the CREATION entry and the result screen does not start. With isVip true, the result screen starts with the same arguments as before.